When a gladiator changes owner, its league points vanish instead of carrying over to the new owner. Separately, picking the rogue champion while excluding a gladiator does the opposite: only the excluded one can replace the first. Both should behave as intended.

In the ownership-transfer block, I set `score`'s dominus to the new owner before looping over `activeLeague.getScores()`. The loop looks for an entry with the new owner's id and the gladiator's id, and `score` now matches itself. So `newScore.updateScore(score.getScore())` doubles it, and `score.updateScore(-score.getScore())` then subtracts that doubled value, leaving zero. Reordering the owner update would change which entry survives, so I'll just skip the identity case with `newScore != score`. That way, if another entry exists for the same owner and gladiator, the points still merge into it, and if none exists, `score` keeps its points. A test should transfer a gladiator with a nonzero score and check that the total survives, both with and without an existing entry for the new owner.

In the champion search, `except.getId().equals(g.getId())` lets only the excluded gladiator qualify. I'll negate it. A test should confirm that the excepted gladiator is never picked over a worthier candidate.